The JSON POST helpers are spread across several packages. There is `JsonPostTask` and `JsonPostTask2` with `JsonResponseListener` in `network`, and a separate `JsonRequestTask`/`ApiCallback` pair in `request`. The names don't say how the classes differ, so every new screen has to guess which one to use. We want one networking package with one listener type and two clearly named request classes: one that shows a loading dialog and one that runs quietly. Every activity, including the digital content screen, should move to it with no change in which requests show a dialog.

Right now this activity makes five POST calls through the old helpers. The chapter request in the subject spinner uses `JsonPostTask`, and so does `loadDigitalContent`. `loadMasterClasses`, `loadModuleFeatures` and the class-list request use `JsonPostTask2`. All of them pass an anonymous `JsonResponseListener` and build the URL from `R.string.Link` plus an `ApiEndpoints` constant, or take a URL the caller already built. The trouble is not in this file's logic but in the helper layer. The only difference between `JsonPostTask` and `JsonPostTask2` is a digit, and another package offers a third variant with its own callback type. Callers can't tell from the name whether a loading dialog will appear.

I'm folding these into one package with three types. `JsonRequestDialogTask` takes the place of `JsonPostTask` and the old `JsonRequestTask`. `JsonRequestSilentTask` takes the place of `JsonPostTask2`. `ResponseListener` takes the place of both `JsonResponseListener` and `ApiCallback`. SurveyActivity backs up the mapping: it creates and shows its own ProgressDialog around a `JsonPostTask2` call, which suggests that helper never showed one. I could keep the old classes and just deprecate them, or add a boolean "show dialog" parameter to a single class. Parallel classes would leave the same confusion in place, and a boolean at every call site is easy to get wrong and hard to read. Two named classes with the same constructor signature keep the edit in each file mechanical.

In this file the constructor shape stays the same: context, `JSONObject` params, URL string, listener. The listener still has a single `onResponse(String)` callback. So the only things that change are the imports and the type names, and the response handling is untouched. The anonymous listener in `loadMasterClasses` keeps its own `state` field. That is fine on an interface-typed anonymous class, as long as `ResponseListener` stays an interface with a single `onResponse(String)` callback, so I still need to confirm that when I write it. The main thing I have to get right is keeping the dialog and silent split exactly as it is today. The chapter and digital-content loads stay dialog-backed. The master classes, module features and class list stay silent, because those run in the background and a dialog would stack over the user's spinner interactions.

Outside this file, every other caller of the `network` and `request` helpers has to move too. That includes AddNewTeacherActivity, which used both families, the management login screen, SurveyActivity and AllCompoffActivity. Apart from SurveyActivity, those files also move from `ApiConstants` to `ApiEndpoints`, and some constant names change, such as `validateRegIdUrl` to `validateTeacherRegistrationId` and `MANAGEMENT_LOGIN` to `updatedManagementLogin`. I should check that each renamed endpoint resolves to the same path. Once nothing imports the old packages, they can be deleted. I'll search for remaining references before removing them.

The build itself is the first check, because any missed import fails to compile. Beyond that, a test should pin down that `JsonRequestDialogTask` shows and dismisses a loading dialog while `JsonRequestSilentTask` never shows one. It should also check that both post the given JSON to the given URL and pass the raw body to `onResponse`, including an empty string when the response is empty, since several handlers here branch on `null` or `""`. On this screen, I'd check by hand that picking a subject still shows the dialog and fills the chapter spinner.